When a script class's superclass constructor throws, creating that object should fail cleanly: `Scripts.create` returns null for it. Creating the next object of the same class should still succeed. Today there is no test covering this, so a failed super-constructor could leave state behind that breaks later creations without anyone noticing.

The test script already defines Risky, whose check method throws for some codes. Calling it with 1 is asserted to raise a RevoRuntimeException wrapping a RevoAdapter with message "failed". What's unchecked is construction through inheritance. A subclass constructor calls super, and the superclass constructor calls something that throws. I want to be sure the exception makes `Scripts.create` return null rather than escape. I also want any per-construction state, probably whatever tracks the object being initialised across the super call, reset so the next create isn't affected.

So I add two scripts: Guarded, whose constructor calls Risky.check(code), and Guard, which extends it and just forwards code to super. The test compiles these with the rest, confirms Scripts.errors() is still empty, then asserts create("Guard", 1) is null and create("Guard", 0) is non-null. Order matters: the success must come after the failure to show the failure left nothing behind. If that assertion fails, the runtime's construction path still needs a look.